Activities can register the task pendant banner through TaskHelper, which fills in its content. Nothing gives them a simple way to make that banner appear, so each screen would need its own lookup and visibility code. A single shared call on BaseActivity should reveal it.

TaskHelper is an object that keeps weak TextView references and fills them in. For example, it clears the one stored under key 50 and then refreshes user info. Its registerTaskPendant fills the banner with the id task_pendant_view, but nothing in this file ever makes that view visible. I want one extension function on BaseActivity, placed after the object closes, rather than a method on TaskHelper that takes an activity argument. That way callers write showTaskPendant() straight from the activity, and TaskHelper stays about content and state. The extension needs the android.view.View import.

The main edge case is a layout with no task_pendant_view. findViewById then returns null, so I use a safe call and the function does nothing instead of crashing. The function only sets the view to VISIBLE. It does not fill content or register anything, so callers probably still need to call registerTaskPendant separately, and I should check the call sites for that order. A test should pin down two things. An activity whose layout has the banner ends up with it VISIBLE. An activity whose layout lacks the banner does not throw.